The backup/restore code names its flags backwards. The flag called "restore" is true when the user backs up. A flag called "success" only picks which finishing message to show. Readers misjudge which way the database is copied. The names should say what the flags mean, with behaviour unchanged.

Today the activity computes `sw`, which is true for button1 (backup). It passes that as both `isRestore` and `success` to `BackupResultListener`, which forwards it to `DatabaseCopyTask`. There, when the `restore` flag is true, the task copies the app database to the external backup file, which is a backup. The listener's `success` field has nothing to do with success either. `onSuccess` always runs on success, and the field just chooses between `R.string.backed_up` (finish flag false) and `R.string.to_restore` (finish flag true). The logic is correct; only the names lie.

I'll fix this by renaming, not by flipping the meaning. Flipping would mean inverting the condition and every call site, which risks reversing the copy direction. So `restore` becomes `backup` in the task, the constructor parameter, and `sw` in the activity. `success` becomes `backedUpMessage`, and the comments that mention the flag get updated to match. While here, I'm dropping the unused `lastError` local and the one-element `args` array passed to `getString`. A test should pin down that button1 still copies the database to the backup file and finishes with `backed_up` and false. Any other button should still copy from the backup and finish with `to_restore` and true.